The insights mapper and several other stream stages in this codebase refer to RxJava through opaque names such as w.c.y.i and c0_2. That makes them hard to read and to maintain. They should refer to the real RxJava function interface and just-observable type, with behaviour unchanged.

InsightsBindingMapper implements w.c.y.i, which is an unclear alias. Its apply step logs through Timber and posts the value to viewModel.userInsights with j(it). It then wraps the value in c0_2 for the next stage. The surrounding code uses these as a mapping function and a single-value observable, so I'll implement io.reactivex.functions.Function and return ObservableJust from io.reactivex.internal.operators.observable instead. I'm not adding an Observable.just call or a wrapper. Building ObservableJust directly keeps the returned object and its type the same as before, so it stays a one-to-one swap of names. The post-before-return order stays as it is, because the comment depends on observers seeing the value even if later stages fail.

The same rename has to happen across the other mappers and loaders that use w.c.y.i, c0_2, w.c.z.e.f.i, w.c.d0.a.c and w.c.k. A test should pin down two things. First, the mapper posts the value to userInsights. Second, the returned observable emits exactly that value and then completes.